DriverMain exposes the location-policy prompt as its own public method, askLocationPolicy, even though it only makes sense as one step of attaching a view. Callers could invoke it on its own, outside the attach sequence. I want the prompt to belong to attach alone, with no separate public entry point, and to behave exactly as it does today.

Today, attaching a view attaches the traffic state controller, sends SET_TRAFFIC_STATE, calls showFutureOrder and then calls askLocationPolicy. That method reads the "locationPolicyAccepted" preference through Boolean.parseBoolean. If the value is not true, it builds a title from localization.strings(), a message from texts.current() using the locale from localeProvider, and shows a "locationPolicyDialog" PopupSpec with okButton as its only button and its default. The method is public, so it reads like part of the presenter's API. I plan to move its body into the attach method, in the same place after showFutureOrder, and delete the method. I could make it private instead, but a separate method for one condition and one popup adds little. Before deleting it I need to check the rest of the project for other callers. If any exist, they need another route, or the method stays.

Behaviour must not change. A missing preference still parses as false, so the dialog comes back on every attach until the user accepts it, and I keep the comment that explains this. Tests should check that attaching with the preference absent, or set to anything other than "true" in any letter case, shows one "locationPolicyDialog" popup with the OK button. With the preference set to "true", no popup should appear. The prompt should also still come after the future-order handling.